The text screen misbehaves on touch and soft keys. One long drag scrolls a line on every drag event past the threshold, not once per 20 pixels. Pressing a soft key with no command bound still fires the listener with a null command. Dragging should scroll one line per 20 pixels moved, and unbound soft keys should do nothing.

Right now pointerDragged compares y against pointerY, which is set on press and never moved. Once a drag goes past 20 px, every later drag event also passes the test and calls keyPressed(-2) or keyPressed(-1). So one long swipe scrolls a line per event, not per 20 px. The fix is to reset pointerY to y each time a line scrolls, so the next line needs another 20 px. In keyPressed, the left and right soft key branches check leftCommand/rightCommand and listener but then call listener.commandAction outside that check. With no command, the listener gets a null command, and with no listener it would throw. I will move the call inside the guard. The menu screen's drag handling has the same pattern and gets the same reset there.

Tests should pin down two things. Pressing -6 on a text screen with no left command must send nothing to a recording listener. A menu drag of 70 px spread over several events must move the selection only once, and its release must not choose an item.